The null-argument checks across the code base go through an opaque helper, `ld.e0_2.v`, whose name says nothing about what it does. Readers can't tell at a glance that these calls guard non-null parameters. The same checks should read clearly everywhere by using the standard Kotlin runtime intrinsic that people already recognize.

In this click listener, both branches of the action switch begin the same way. One branch runs on item tap and calls `onItemSelected`, the other runs on the print button and calls `onShowPrintDialog`. Before either fires, the branch passes `owner` and `event` to `e0_2.v` with the labels "this$0" and "$event". The call and its arguments tell me it is a null-parameter guard, but its name is unclear. The same helper appears in the view holders, fragments, REST callbacks and custom views. I plan to switch all of them to `Intrinsics.checkNotNullParameter` with the same arguments and labels.

I could write a local helper with a better name, but I'd rather use the Kotlin runtime call, since the project probably already depends on it. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to confirm that `e0_2.v` really has the same semantics and exception type, so that nothing downstream relies on a different failure. Once every caller is switched, the helper's remaining uses need a look before it can go. A test should pin two things. A null owner or event still fails before the listener is called. A non-null pair still dispatches to the right callback for action 0 and for the default action.